The copy report window grows to fit every line it lists. When a scheme has many constructs, the window becomes taller than the screen, and the lower lines fall off the bottom where nobody can read them. The window should never be taller than the usable screen area. When the report is longer than that, the user should be able to scroll through it at a comfortable speed with the mouse wheel.

Right now ReportCopy puts one JLabel per line into a JPanel with a vertical BoxLayout. After filling the panel, it adds the panel straight to the content pane, calls pack(), and then shows the frame. pack() takes the preferred size, and that is the sum of every label's height. Nothing limits it, so a long report produces a frame taller than the screen. Because the panel is not inside any scroll container, the overflow can't be reached at all.

I'll wrap the panel in a JScrollPane once, in the constructor, and add the scroll pane to the content pane there. That removes the add from the filling method, which probably runs again each time a report is produced, so it no longer re-adds anything on every call. I'll still call pack() so short reports keep their natural size. After pack(), I'll check the frame height against GraphicsEnvironment.getMaximumWindowBounds(), which excludes taskbars. If the frame is taller, I'll set its bounds to the screen's y and height. I'll also widen it by the vertical scrollbar's preferred width, so the appearing scrollbar doesn't cut off the label text or force a horizontal bar. I prefer this to a fixed setPreferredSize on the scroll pane, because a fixed size would also shrink or pad short reports. Swing's default unit increment is only a pixel or so, which makes the wheel feel stuck. Setting it to 16 moves about one line per notch.

A test should check two things. A report taller than the maximum window bounds leaves the frame height equal to the screen height. A short report keeps its packed size. Both need a graphics environment, so they probably need a display or a headless guard.